On the travel business upload screen, a failed network request gives the user no feedback at all. Tapping the next button also sends the order even when required fields are empty. Users should see a retry message when a request fails, and incomplete forms should not be submitted.

Two HTTP callbacks in this activity have empty onFailure bodies. When a request fails, nothing happens and the user is left guessing. I'll show a short toast saying "网络连接失败，请重试" using the T.showShort helper already used in this class, with TravelBusinessUploadActivity.this as the context. A dialog would block the screen for what is a transient condition, so a toast fits better. I'm not adding retry logic; the message just asks the user to try again.

In the iv_btn_next branch, the code goes straight to updateTravelOrder or the create path depending on models.isUpdates, with no validation. I'll call checkNull() first and break out of the switch if it returns false. That covers both the update and create paths. I still need to confirm that checkNull tells the user which field is missing. A test should confirm that empty fields stop any request from being sent, and that a simulated failure shows the toast.